The Bluetooth device discovery class has to follow the renamed members of the Bluetooth connect dialog: the device list field now has a different name, and the dialog's context should be read through its accessor instead of a public field. As it stands the discovery code would no longer compile against the dialog. Its own Bluetooth adapter and broadcast receiver fields should also get shorter names, in line with the rest of the code. Discovery must behave exactly as before.

Right now the receiver handles only ACTION_FOUND. It adds the device to the devices list and casts the view to BluetoothConnectDialog. Then it builds a new DeviceAdapter over the same growing list on every find and installs it with a fresh LinearLayoutManager. It reaches into dialog.context for the application context and into dialog.recyclerView for the list. The dialog's list field now has another name, so those references have to follow. For the context I'd rather call getContext() than keep relying on a public field, because the dialog already provides it and that leaves one less field it must expose.

At the same time I'm shortening bluetoothAdapter and discoveryReceiver. The class name already says what they belong to. The constructor still assigns BluetoothAdapter.getDefaultAdapter(), which can be null without Bluetooth hardware, and that does not change. None of this should change what the app does: duplicates still show twice, and each find still replaces the adapter.

The risk is the callers. Whatever registers or unregisters the receiver, probably DetailOrderActivity, and anything that reads the Bluetooth adapter field still use the old names, so I need to search the project for them. A test should send an ACTION_FOUND intent and check that the dialog's list ends up with an adapter holding that device.